The Koin factory classes in com.lorrerel.di refer to the Kotlin runtime and Koin through short names whose meaning is unclear: c.g.b.l, c.g.b.m, c.g.b.x, c.g.a.m, org.koin.a.k.a_2, org.koin.a.h.a_2 and org.koin.android.b.b.b_2. Nobody can tell at a glance what these factories resolve or what they check. They should use the public, documented Kotlin and Koin API names instead. The presenters they build must stay exactly the same: the same dependencies, in the same constructor order, with the same null checks. That keeps the DI wiring readable and buildable against the published libraries.

Right now this factory extends c.g.b.m and implements c.g.a.m, a three-type-parameter interface over a scope type, a parameters type and the result. Its single method `a` runs l.e null checks on both arguments, labelled "$this$scoped" and "it". It then builds a WatchlistPresenter. The first argument is a Context from org.koin.android.b.b.b_2.a(scope). The other three come from scope.b(x.b(SomeClass.class), null, null) for MainNavigator, QuoteInfoProvider and WatchlistInfoProvider. params is never read.

The cause is only naming. These identifiers don't tell a reader which Kotlin or Koin API is meant. From their shapes they are probably the lambda base class, the two-argument function interface, the not-null parameter check, class-to-KClass reflection, Scope, ParametersHolder, scope lookup and the Android context extension. The fix is to spell out those public names: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get, ParametersHolder and ModuleExtKt.androidContext.

The entry method has to become `invoke`, not `a`, because that is the method Function2 declares, and the @Override annotation only compiles if the name matches. I'm keeping the rest fixed: the argument order, the casts, the two null qualifier and parameter arguments to each lookup, and the "$this$scoped" label. The class name TradeTicketPresenterFactory doesn't match what it builds, but renaming it is outside this task.

The same import and signature swap has to happen in every sibling factory in this package: ChartPresenterFactory, ChartScreenModelFactory, WatchlistPresenterFactory, ChartControlsFactory and probably others. Mixing the old and new names would leave some factories unable to satisfy the types Koin expects. Each file also keeps its own label, "$this$scoped" or "$this$factory". Where these INSTANCE objects are registered in the modules still needs a look, to confirm the registration accepts a Function2 over Scope and ParametersHolder.

A test should start a Koin context with the module and a stub Context. It should resolve WatchlistPresenter and check that it receives the expected Context, MainNavigator, QuoteInfoProvider and WatchlistInfoProvider. It should also confirm that passing a null scope fails the parameter check.